The gift-card payment presenter has drifted out of step with the shared base APIs. Its imports, constructor types and defaults, and the interactor and terminal calls it chains all use names that no longer match how the neighbouring tip, cash and change presenters reach the same scheduler helper, price formatter, logger holder and payment-state provider. The presenter probably no longer builds against the current contracts. I want it brought back into line with those APIs, with the gift-card flow behaving as before: wait for the card, apply the card amount, submit the payment, then show either the new total or the approval.

Today the presenter imports applyIoSchedulers and formatPrice as if they were plain extension functions. It takes its interactor typed as GiftPaymentContract.GiftPaymentPresenter, which is the wrong role for something it calls setup, saveGiftCardInfo and saveGiftPayment on. Its defaults reach the holders through PaymentStateProvider.getStateHolder() and LoggerHolder.getLogger(). The other presenters I am updating at the same time call RxExtensionsKt.applyIoSchedulers(...), AmountUtilsKt.formatPrice(...) and LoggerHolder.INSTANCE.getLogger2(). So the gift presenter is the odd one out, and its references probably don't resolve against the current base module.

The plan is to move it onto the same surface rather than add compatibility shims in the base code. I'll import the helpers by their facade names and call them as ordinary functions. In the chains that means wrapping with let { applyIoSchedulers(it) } instead of a trailing extension call, and building the subtitle with formatPrice(newTotal). The interactor parameter becomes GiftPaymentContract.Interactor. The terminal type is IngenicoDevice.DeviceOperations, aliased back to IngenicoDevice so the constructor parameter and the rest of the file keep reading the same. Defaults become PaymentStateProvider.INSTANCE.stateHolder and LoggerHolder.INSTANCE.logger2, matching the Java callers.

The interactor calls change along with the contract. setup() becomes createCompletable(), as in TipPresenterImpl. saveGiftCardInfo becomes addGiftCard, saveGiftPayment becomes submitGiftCard, and getBalanceDue becomes observeActualPayment. The terminal step becomes queryDeviceInfo(). The chaining changes from compose to andThen. With a Completable at the head, the next stream is subscribed only after the completable finishes. If the setup or save step errors, the follow-up is never subscribed and the error goes to the existing error handler. That is the ordering I want: the balance should not be read before the card info or payment is saved. I still need to check that each of these interactor methods returns a Completable and that queryDeviceInfo emits something carrying the type field the when branch switches on.

Several things stay as they are. paymentStatusProvider.setStatus(PaymentStep.WAITING_CARD) still runs before the subscription is added. The applied-amount subtitle keeps its current string argument. The success branch still sets PAYMENT_DONE, and it still checks interactor.isApproved && newTotal > 0 before showing the new amount instead of approval. The Handler().postDelayed navigation to the success screen is untouched, as are the disposables handling via add and addAll.

Beyond this file, whatever builds the presenter must pass an object that implements GiftPaymentContract.Interactor and an IngenicoDevice.DeviceOperations. I still need to look at those call sites, and at the contract itself, to confirm the renamed methods and the isApproved property exist there.

For tests, I'd use a fake interactor and terminal. One test checks that queryDeviceInfo is subscribed only after createCompletable completes, and not at all when it errors. Others check that addGiftCard and submitGiftCard each finish before observeActualPayment is read. Another checks that an approved result with a positive total shows the subtitle built from formatPrice(newTotal), while other results show approval and navigate after the delay. The last checks that the injected defaults resolve without arguments.